The repository's `saveComposition` call and the track layer-count accessor have changed, so restoring layers in `RestoreLayersRecord` no longer builds against them. The restore should keep working as before, placing restored layers in the right track during undo/redo.

Today `RestoreLayersRecord` reads the target track's size through `getLayerCount()` and calls `saveComposition` with `compositionId`, `composition`, `indices`, `startFrame`, `targetTrackId`, `targetTrackIdInt` and `shouldCreateNewTrack`. The track now exposes a `layerCount` property instead. The save call now takes `projectId`, `project`, `layers`, `type`, `metadata`, `updatedAt` and `lastAccessed`, and `layers` wants string keys. I keep the mapping one-to-one with the old arguments and convert `mapData` keys with `toString()`. I use the same argument order as the matching update in `TrackLayersRecord`, so both callers pass the same meanings. The new names do not describe what they carry; for example, `updatedAt` gets the track index. That is unclear to me, so I only follow the order rather than guess at the meanings.

The placement logic stays as is. If the target track holds more layers than are being restored, the layers go to `targetTrack + 1`. Otherwise they go to `targetTrack`. Null or empty `layers` still counts as zero. `lastAccessed` is passed `true` where `shouldCreateNewTrack` used to be `true`.

I should check how the repository parses the string keys back, and whether anything else still calls `getLayerCount()`.

Tests should pin three cases:
- Restoring part of a track's layers lands at the next index.
- Restoring all of a track's layers reuses that track.
- The start frame still reaches the save call.